When no TV answers, the TV discovery screen keeps searching with no end in sight, and the user never learns that nothing was found. After a fixed wait with no TV, the search should stop and the no-TV panel should appear. A search that found nothing should be able to run again.

Today DiscoveryViewModel is declared internal. It seeds `devices` from the saved state or falls back to a single placeholder TvEntity named "LG Express 4K +", and its init block builds a discovery runner from itself, the network checker and the UpnpClient and calls it through invoke. The timeout, retry and SSDP callback pieces live in app.tv.discovery. They read the view model's `entities`, `stateLiveData` and `viewModelScope`, so they need to reach the class. I am removing the internal modifier because those pieces may sit outside this module, which internal would block. Keeping them in that package keeps the view model small, instead of putting timers into it.

Other code changes alongside. TvEntity's parameter becomes `deviceName`, so the placeholder has to use that name. The runner is now started with an explicit `start()` instead of invoke, and its class still needs a look to confirm it exposes `start()`. The timeout and retry helpers return early when the view model's scope is no longer active, so a cleared screen is left untouched. A new search requested while one is still running is refused and only logged. A test should check three things: after the timeout with an empty `entities`, the client is shut down and a UiStateEntities with the empty list is published. A cleared view model causes no action. The placeholder still carries "LG Express 4K +".